The player's settings accessors have names that do not say what the values mean. "Delay" means the page-turn delay on the reader and the sleep timer on the player. "Duration" is really the seek step and "interval" the idle time. "Subtitle options" and "sound options" are the LRC and LRD lyric sources, and "extra enabled" controls whether the title is shown. Anyone reading the settings forms or tests has to decode these names. Each setting should be reachable under a name that states its purpose, with stored values and behaviour unchanged.

Today PlayerScreen keeps its settings in fields named subtitleOptions, soundOptions, extraEnabled, duration, interval and delay. SettingsForm and SettingsForm2 reach them through matching getters and setters. On the reader side, getDelay holds milliseconds: SettingsForm stores index times 2000 and divides by 2000 when loading. On the player, getDelay holds seconds of a sleep timer. The settings test shows the mix-up: player.getDelay() is expected to be 3 * 60, reader.getDelay() is expected to be 4000, and the "title box" test calls setExtraEnabled. The reader-side settings object also uses setTimeout, setAutoJumpPage and setPageTimer for what are really idle time, repeat flags and sleep time. The cause is only naming. The meaning has drifted away from the labels.

I am renaming rather than adding aliases, because aliases would leave two names for one value. The renames are setLrcSources/getLrcSources, setLrdSources/getLrdSources, setTitleShown/isTitleShown, setSeekStep/getSeekStep, setIdleTime/getIdleTime, setSleepTime/getSleepTime and setPageTurnDelay/getPageTurnDelay. While I am in PlayerScreen I also rename the playlist arrays names and paths to folders and fileNames, since names held folders. The record layout in loadState and saveState must keep the same order and types, so the write order stays exactly as it is and saved state still loads. Only the identifiers change.

Every caller has to move with the renames. That covers both settings forms, the reader settings class and probably other callers I still need to grep for, such as code driving the sleep timer from sleepTime and sleepAt. In the test I update the assertions to the new accessor names and keep the expected values. Those values are 4000 for the page-turn delay, 30 for the seek step, 60 for the idle time, 180 for the sleep time, 6 and 3 for the LRC and LRD bitmasks, and false for title shown. The sleep test that calls setSleepTime(1) should still see the player stop.